The destroy-domain tests are slow and overlap. One test runs the full teardown ending in deleteDomain. A second test creates a whole domain of its own just to check that deleteDomain waits for TIME_TO_WAIT_BEFORE_DOMAIN_DELETE before deleting. The wait should be checked inside the existing end-to-end destroy test, so the suite builds one fewer domain while still covering the wait.

Today the main test builds a DestroyDomain from the properties path and runs the whole chain in one call: stopManagedServers, pollManagedServerStop, stopAdminServer, pollAdminServerStop, deleteDomain. It then checks that the domain directory is gone. deleteDomainWaitsTheTimeGiven repeats the setup with its own props (1500 ms) and a fresh createDomain. It resets the static propHanlder field by reflection, times a lone deleteDomain and asserts at least 1500 ms passed. Creating a domain is costly, and that test duplicates what the main test already does.

I'll keep one DestroyDomain instance and run it twice. The first run covers the four stop and poll steps. The second run covers deleteDomain alone, with timing around only that call, so server shutdown time cannot make the wait check pass when it should fail. The lower bound becomes 500 ms. That is only right if the props this test builds set TIME_TO_WAIT_BEFORE_DOMAIN_DELETE to 500, which I still need to confirm in the setup above. The check is a lower bound only, so a slow machine won't make it flaky. The final assertion that the domain no longer exists and the stopAll cleanup in finally stay as they are. The helper test file gets the same folding of an overlapping test into its main one.